The task API in package com.google.android.gms.b is hard to read and use because its types carry single-letter names. A test or caller has to write things like e<Integer>, d<String> or assertThrows(c.class, …) with no hint of what each type is. Callers should be able to write Task, TaskCompletionSource and RuntimeExecutionException, and the continuation and completion-listener types should also get names that say what they are. Behaviour must stay exactly the same: results still reach listeners and continuations on the main thread, and failures still propagate as before.

Today the completion source is e, the task it hands out is d, and the exception that c() throws for a failed task is c. Continuations and completion listeners are a and b. Inside the package, n is the concrete task, l is its listener queue, f holds the executors, and the listener and runnable pairs are g/h and i/j. None of these letters say what the type does. The tests read like puzzles, for example casting a lambda to a<Integer, Integer> just to pick the continuation overload. The logic itself is fine, so the need is readability, not a behaviour fix.

I am renaming the types only and keeping the method names a, b, c and d. Those methods are heavily overloaded. Renaming them would touch every call site and raise the risk of overload resolution quietly changing, which is a bigger and separate job. Renaming types is mechanical: each declaration plus its references. In TaskImpl, the default executor and the queued listener objects are now built from the renamed classes. ContinuationRunnable now catches RuntimeExecutionException. The example file's import needs updating too. Any other file that mentions the old letters probably needs the same sweep, and the compiler will point to whatever I miss.

The tests should pin down that nothing moved. A listener and a continuation both see 42 only after the main looper goes idle, not synchronously. A continuation that throws an ApiException fails the next task with that same instance. A continuation that reads a failed task's result propagates the original failure. Completing twice throws, while the try-variants return false. Reading the result of an incomplete task throws IllegalStateException, and reading a failed one throws RuntimeExecutionException whose cause is the original exception. The cast in the throwing-continuation test still has to name the continuation type so the lambda binds to the right overload.